On the grading-requirements screen, every coloured grade card ends up in the same colour instead of its own belt colour. The menu entries and the dictionary group headers show the same fault. Separately, one Kup program lists "6. Form" where it should list "7. Form". Each card should keep its intended colour, and each Kup should ask for the correct next form.

Right now, when the colour is not Color.WHITE, the activity loads R.drawable.light and calls setColor on its layer-0 GradientDrawable. Drawables loaded from the same resource share their constant state. So tinting one instance tints every card built from that resource, and all of them show whichever colour was set last. Calling mutate() on the loaded LayerDrawable before tinting gives each card its own state. That is the smallest fix. Building a fresh GradientDrawable in code would also work, but it would lose the layering defined in XML. MenuAdapter and WoerterbuchCardHelper use the same pattern and need the same mutate() call. The light_nochange path is never tinted, so it can stay shared.

The text fix is a one-character change in the body that follows the "Wartezeit 6 Monate, mindestens 96 TE" line. Tests should check that each grade card's layer-0 colour matches its belt colour. They should also check that each Kup body from 7 to 1 contains "- n. Form" with its own number, and that the dictionary headers end up with more than one distinct colour.